Editing a need wipes out data the owner has already set. The edit screen starts with blank coordinates and does not carry over the anonymous flag, so saving an edit silently clears the need's latitude and longitude and makes an anonymous need non-anonymous. Editing should keep the need's existing coordinates and anonymity unless the owner changes them in the form.

Right now SuggestMePostQuestionEditActivity copies the description and location from the QuestionModel into the intent but puts empty strings for "latitude" and "longitude", on the assumption that the model has no coordinates. It also passes nothing for anonymity. An untouched edit therefore resubmits blank coordinates and a non-anonymous need. The cause is that QuestionModel has nowhere to hold latitude, longitude or anonymous. I will add those three string fields and include them in both the Parcel constructor and writeToParcel, in the same order, right after location. I still need to check that the JSON parsing that fills the model actually populates them.

Some callers, such as the suggest tabs, build the model without coordinates, so null has to fall back to "". The anonymous extra is true only when the field equals "1". The parent activity reads it under the key "anoymous", spelled that way, so I keep that key rather than rename it. The edit test first sets the need to anonymous at latitude 18.52 through edit_question, then edits it through the UI. It then asserts that latitude and anonymous "1" survive, along with the short_desc, location and interest ids it already checks.